The shared app configuration uses misleading names. The list of game servers loaded from the remote config is stored as `AppConfig.friendList`, even though it holds `ServerInfo` entries and has nothing to do with friends. The chosen host and port sit in fields called `lastUserAction` and `roomId`. Several config flags also have names unrelated to what they hold. Readers of code such as the "play with user" click handler get misled about what they are iterating over. The fields should be named for what they actually hold, and behaviour should not change.

The click handler in `TopPlayerPlayWithUserClick` scans `AppConfig.friendList` twice. The first loop finds the `ServerInfo` whose `id` equals `item.getPosition()` and assigns it to `activity.server`. If several entries match, the last one wins. The second loop finds the entry whose `id` equals `TableSession.instance.serverId`, takes its `name` for the prompt and its `id` into `activity.pendingCount`, then breaks. The list is filled in `ServerConfigLoader` from the "server" JSON array, so it is plainly the server list. The name `friendList` is simply wrong, and that matters when someone tries to reason about the lookup.

I'm renaming the field to `AppConfig.servers` rather than wrapping it in a helper or adding a lookup method. A pure rename keeps the change mechanical and reviewable. It also keeps the odd semantics exactly as they are: last match wins in one loop, first match wins in the other, and `activity.server` stays stale or null when nothing matches. Changing those belongs in a separate change. The same pass renames `lastUserAction`/`roomId` to `serverHost`/`serverPort`, the misnamed config flags in the loader, and the `isDebug`/`isTableReady` pair to what they gate.

Every reader and writer of these fields has to move at once. That includes the loader, both server-select listeners, `Friend2Activity`, this handler, and probably the connection code that reads host and port. I still need to grep for stragglers, including in comments. There is no new behaviour to test. The check is that the project compiles and that a test still pins down the same server being chosen and named for a given position and session `serverId`.